Several screens implement the attachment-request callback interface under the import alias `ALPRCallback`. That name suggests licence-plate recognition, which misleads readers of the plan, dispute, billing and service-request screens. Each screen should refer to the interface by its own name, `AttachmentRequestListener`, with no change in behaviour.

`LicensePlateFragment` currently implements `unnamed.AttachmentRequestListener`, but it reaches it through the alias `ALPRCallback`. The same alias appears in `AddPlanFragment`, `PreviousRequestSummaryFragment`, `TollBillFragment` and `DisputeSelectedFragment`, none of which has anything to do with plate recognition. The alias is only a local rename, so it hides what the interface is for. Here it is especially confusing, because the fragment really is about licence plates. I could rename the alias to something clearer, but the interface's own name already says what it is. Dropping the alias and writing `AttachmentRequestListener` in the supertype list is the simplest fix.

Without the aliased import, `AttachmentRequestListener` still has to resolve in each file. It probably lives in a package these files already see, but I need to confirm that, or add a plain import where it doesn't. I'll search for any remaining use of `ALPRCallback` in these files, such as casts or parameter types, so none is left dangling. Nothing changes at runtime, since each class implements the same interface. A clean build, plus a quick check that the attachment callbacks still fire on these screens, covers it.